The script command `widget-tap:X` can only tap a home-screen widget's own views. It cannot reach the items of a collection widget, such as a list or grid filled by the app's RemoteViewsService. Scripts therefore cannot drive apps whose widgets are mostly collections. Tapping a collection item by its text should work the same way as tapping a plain view.

The documentation comment listing the script commands says that `widget-tap:X` taps the widget's view showing X, "not yet the items of a collection widget, which a RemoteViewsService fills". The command resolves X only against the views in the widget's RemoteViews. Collection items come from the app's RemoteViewsService factory, so their texts never enter that lookup. They probably also do not show among the widget texts marked `>` on each screen. The other files change with this one. So the comment is the only change in this file, and it should read as supported behaviour: `widget-tap:X` taps either the view showing X or the collection item showing it.

The doc needs to say the items come from the app's RemoteViewsService. That tells a script writer that the app's own factory has to run for the items to appear. A test should use a collection widget and check two things: that its item texts show up on the screen, and that `widget-tap:` on an item's text fires the item's fill-in intent merged with the collection's pending-intent template.